Composable helper classes and functions across the app spell the modifier parameter type in inconsistent, unclear ways: `s0.Modifier` in some places and `s0.q_2` in others. Every field, constructor, local and cast that carries a Compose modifier should use the standard `androidx.compose.ui.Modifier` type. That makes the code readable and consistent, and lets restart lambdas hand their captured modifier straight to the composables they re-invoke.

RecomposeUpdateLambda stores a modifier as a field typed `s0.Modifier` and takes it in the constructor under that type. In `invoke` it copies the field into locals of the same type before passing it to `RelationDiagramsKt.fiveElementsCycleDiagram` or `fiveElementsTabs`, depending on `mode`. Other classes, such as ComposeScreenRenderer, ArgCapturingLambda, ComposableAdapter, PaymentChannelRowContent and PillarsLambda, use `s0.q_2` for what is plainly the same concept, and TextFieldComposables' `MgTextField` uses `s0.Modifier`. I want one name everywhere, and the real one is `androidx.compose.ui.Modifier`. I import it and replace every mention in this file: the field, the constructor parameter, and both locals in the `mode` branches. Nothing else in the class changes. The flag handling with `updateChangedFlags(this.changedFlags | 1)` and the dispatch on `mode` stay exactly as they are.

I could alias the odd names or wrap them, but that would keep two spellings for one type. Retyping at each use site is simpler. This only compiles if every producer and consumer agrees, so the two RelationDiagramsKt functions probably need their signatures moved to `Modifier` as well. Any caller constructing RecomposeUpdateLambda also needs a look. In ArgCapturingLambda and ComposableAdapter the modifier sits in an `Object`-typed slot, so the casts there must become `(Modifier)` too. A good check is that the project builds and the diagram screens still recompose with the modifier they were given.